The same stream-to-file copy loop is duplicated in two places: the database helper that copies a bundled asset on first run, and the word page that saves a recorded audio file. Both copies should share one implementation, so a fix to the copying logic happens in one place.

In DatabaseHandler_Mix, when the database file is missing, the code creates the parent directories. It then opens the asset and copies it into a FileOutputStream with an 8192-byte buffer, closing both streams afterwards. VocFragment has its own copy of the same loop with a 4096-byte buffer. It copies the content-resolver stream for the returned recording into the app's file directory. I'll pull the loop out into a public static copy(InputStream, File) on DatabaseHandler_Mix. Its javadoc will say it closes both streams, so callers hand over ownership. Both call sites then shrink to a single call. The recording path moves to the 8192-byte buffer, which shouldn't change the output.

Callers need to know two things. First, an exception mid-copy still leaves the streams unclosed, as it does today. Second, the loop still stops on a zero-length read, since it tests read() > 0. In VocFragment I wrap the path string in a File. The InputStream import there becomes unused and goes, and DatabaseHandler_Mix gets imported. A test should check that copy writes the exact bytes for an input larger than one buffer and that it closes the input stream.